The color accessors in TextWidget, getColor, setColor and resetColor, still go through the label model's `renderer` field to reach the DefaultLabelFactory. The model now exposes that object under a different name. TextWidget needs to follow the rename so it compiles and keeps reading and writing the same label style.

Today getColor, setColor and resetColor all cast `target` to ToolbarView and read `model.renderer`. They cast that through RenderableMarker to DefaultLabelFactory, then read or write its `font` or set `color` to 0xFF000000. The label model's field that holds this style object is being renamed to `owner` across the codebase. TranslatePanel and PendingScreen likewise switch to `.owner` where they used `content` and `style`. So `renderer` most likely no longer exists, and these three accessors must follow the rename. Setters would be a bigger change than a field rename calls for, so I'm not adding any.

The behaviour stays the same. The javadoc assumption still holds: the target must be a ToolbarView and its object must be a DefaultLabelFactory, or the casts throw. A test should check that setColor followed by getColor returns the same font wrapper. It should also check that resetColor leaves the factory's color at 0xFF000000. Any other uses of `model.renderer` still need a look.